The tickets booking test for the kayak trip only covers a price in dollars. It books two adult tickets of the first group, presses Confirm & Pay, and checks that the booking goes to PayPal in USD and stays pending. Tickets priced in rupees should go to Razorpay in INR, and that path has no coverage. I want a test that books a rupee group through the same steps. It should check that the payment screen is Razorpay with INR, and that an unpaid answer closes that screen and leaves the booking pending.

Today `confirmAndPaySendsTheBookingAndGoesToPaypal` does everything inline. It starts the stub `ApiServer`, logs in and opens the trip detail, then moves on to `TicketsActivity`. It taps plus twice on the first ticket of group 0 and checks that group 1's card is greyed out with a non-opaque foreground. It then walks the traveller and confirmation steps, choosing the "09:00" slot and filling in a phone number. Finally it takes the started intent and asserts PaypalPaymentActivity, "USD", a total of 70, status "PENDING" and an empty voucher lookup. The group index and the time slot are fixed, so the test cannot reach a rupee-priced group.

Copying that long flow into a second test would be the obvious route, but it would duplicate almost the whole method. Instead I am pulling the booking steps into a private `confirmAndPay(int group, String time)`. It runs everything up to Confirm & Pay and returns the payment screen's intent. The only things that change between the two cases are the group index and the slot text. The "other group" whose overlay is checked becomes `1 - group`. That assumes the trip has exactly two ticket groups, which the existing check of indices 0 and 1 already takes for granted. I am also adding a small `booking(Intent)` helper that reads the `ActivitiesBookingDet` through `getActivityBookingDetail` using the "payothersourceid" extra. Both tests need it, and it lets the `MyRequestsApi` local and its import go.

The PayPal test keeps every assertion it has now. It just calls `confirmAndPay(0, "09:00")` first. The new `rupeeTicketsArePaidThroughRazorpayAndStayUnpaid` calls `confirmAndPay(1, "10:00")` and asserts RazorPayPaymentActivity and "INR". It then opens that activity with the same intent and idles the main looper. After that it asserts `isFinishing()` and that the booking's status is still "PENDING". This covers what matters to a user: an unpaid rupee booking does not turn into a confirmed booking.

The rupee test relies on the stub server's seed data. The kayak trip's second group needs to be priced in rupees and needs a "10:00" slot. I still need to check that the seed actually provides both. If either is missing, `confirmAndPay` will stall in `waitFor` or click nothing in the slot dialog. The other Robolectric tests that read the same seed, such as the trek detail's premium package count and the places tab search, probably have to be updated alongside it. The unpaid outcome also depends on how the stubbed Razorpay payment answers in tests, which probably also needs a look. I am not asserting an amount for the rupee case, since the fixed price of that group is not something I want this test to depend on.

Each test calls `ApiServer.start(ApiServer.DEFAULT_PORT)` inside the helper. I expect the class's teardown to stop it between tests, but that is worth confirming now that there are two tests. The same goes for the login data being set up fresh each time.

The remaining edits are housekeeping. I am adding the RazorPayPaymentActivity import and rewriting the class comment to say that dollars go to PayPal and rupees to Razorpay, and that unpaid means no booking in My bookings yet. The step comment changes from "the first group" to "the group", and the local is renamed from `firstGroup` to `chosen`, since either index can now be picked.